The lambda classes still rely on project-local functional interfaces such as the three-argument composable slot and the `functions.Function2` alias. They should use the standard Kotlin function types instead, so that they interoperate with Compose and with the rest of the codebase and read consistently.

RankingArticleComposableLambda implements ComposableArticleSlot and keeps a `slot` field of that type. Its constructor takes the slot next to the LazyPagingItems, a Function2 `content`, and an int `kind`. Kind 0 forwards to the ranking article list and any other value to the add-photo list. ComposableArticleSlot is a three-argument lambda in everything but name, and Function2 is imported from a package of its own. The same migration is under way elsewhere: PagingLazyLambda2 is moving to kotlin.jvm.functions.Function2, Function3 and Function4, and DeferredScreenCall to Function0, Function1, Function2 and Function3.

I will point the imports at kotlin.jvm.functions, implement Function3, and retype `slot` and the constructor parameter as Function3. I am not keeping a wrapper type, because it would only spread the split further. Behaviour stays the same, since only types change. Callers that build this lambda or cast to ComposableArticleSlot, including the AddPhotoToAlbumScreenKt call sites, still need a look. A compile-level check, or a test that constructs both kinds and invokes them, should confirm that each one dispatches correctly.